The offscreen snapshot path, which renders a layer into an RGBA bitmap, no longer builds against the current layer and texture-program APIs. It reads the layer's size through property syntax, reaches into texture-program state that is not accessible from outside, and passes a possibly-null texture where a non-null one is expected. The same mismatches show up in the blur program and the base drawable. Snapshot rendering should compile and keep producing a bitmap of exactly the layer's width and height, read back from an offscreen framebuffer.

Today `renderToBitmap` sizes a direct `ByteBuffer` at four bytes per pixel from `drawable.width` and `drawable.height`. It creates an empty texture at that size, stores it in `textureRenderer.currentFrame`, attaches a framebuffer, clears to black, draws, and then `glReadPixels` into the buffer before copying it into an ARGB_8888 bitmap. `BaseLayer` probably declares its size as `getWidth()` and `getHeight()` functions rather than properties, so the property-style reads do not resolve. `textureRenderer` is probably a `TextureProgram`, and there `currentFrame` and `framebuffers` are private. `attachFramebuffer` also wants a non-null `GlTexture`, while `createEmptyTexture` can return null.

I am switching every size read to the explicit getters, here and in `BlurProgram` and `TextureProgram`. I am making `currentFrame` and `framebuffers` public on `TextureProgram` because both this renderer and `Drawable2` assign them from outside. In `Drawable2`, the call to `createFramebuffers` becomes `attachFramebuffer`. `cleanup` needs to be callable from outside too.

For the nullable texture, `TextureProgram` guards with a null check and keeps the old framebuffer ids. For a snapshot there is no meaningful fallback, because the read-back would hit whatever was bound before. So I assert non-null with `!!` and accept a crash if texture creation fails. Other callers of these members in files I haven't touched still need a look.

A test should render a layer of known size, for example 720x1280, and check two things: the bitmap matches that size, and the buffer is width × height × 4 bytes.